Two task-data problems need fixing. When a task has no moderators, it ends up with a participant list holding one blank entry instead of an empty list. And the widgets are refreshed while the real_life_tasks delete is still inside its open database transaction, before that transaction is committed. The widgets should only refresh after the changes are committed, and a task with no moderators should have no participants.

In the delete path, the real_life_tasks rows go away inside a BriteDatabase transaction. WidgetUpdater.Companion.getInstance().updateAllWidgets() is called before markSuccessful() and end(), so the widget refresh fires while the delete is still uncommitted. If the refresh reads data, it can probably still see the old rows. If the transaction fails, the widgets have been told about a change that never happened. I'll move the call after the finally block so it runs once the transaction has ended. That is simpler than adding a query listener for commit. One consequence is that the call is skipped when the transaction rolls back on an exception, because it sits after the finally block rather than inside it. That avoids an unneeded refresh and does no harm.

Separately, moderatorsIdsString.split("::") on an empty string returns a list with one empty string. Tasks with no moderators therefore report a single blank participant. Filtering with isNotEmpty fixes that case, and it also drops empty pieces from stray separators. Tests should check that an empty moderators string gives an empty participants list and that "a::b" still gives two entries.